The upload-failed dialog builds its SWT widgets with bare integer style values, such as 2048 for the table and 0 for the column and items. Readers have to know SWT's bit values to tell what style is meant. The code should state these styles by name, with no change to how the dialog looks or behaves.

In UploadFailedDialog the hidden detail table is created with style 2048. Its single "文件名" column and each TableItem for the failed file names are created with 0. 2048 is SWT.BORDER and 0 is SWT.NONE, so switching to the named constants keeps the same bits and the same rendering. The same cleanup runs through other classes, where raw key codes, system-colour indices and font style values are becoming SWT names too.

I'll keep the edit to these three constructors. The FormAttachment alignment argument 1024 two lines down is also a raw number, but I'm leaving it for now; it probably deserves its own pass. SWT is already imported here, since the detail control uses SWT.FILL. No test can tell the difference in behaviour. At most, a quick check should confirm the table still shows a border, its header, and one row per file name once it is made visible.